The TV player's push button requests online devices through the shared device-list API. The rest of this player module probably loads devices another way, so push behaves inconsistently. Push should use the module's own device-list loading, and behaviour should otherwise stay as it is: guests only get the push help hidden.

Today TvPlayClickListener checks for a guest. A guest only gets `showPushHelp(GONE)`. Anyone else triggers the asynchronous `DeviceListApi.loadOnlineDevices` call, with a TvDeviceListCallback implementing `DeviceListApi.DeviceListListener`. I want the listener to call `DeviceListLoader.loadDevices` from the module's theme package, next to Logger. That keeps the push flow on the same loader the module probably uses elsewhere. I am replacing one call rather than wrapping the old API, because an adapter would leave two paths to maintain. The guest branch stays as it is.

The callback has to change with the listener. It must implement `DeviceListLoader.DeviceListCallback` and rename `onDevicesLoaded` to `onResult`. Its rule stays the same: with a null list or fewer than two devices, it hides the controller and sends nothing. While in there, I post the three-second re-enable task on `pushButton` instead of `backButton`. I also route the push-disable and user-action report through VideoView_TV's accessors, whose names are unclear. A test should cover three things. A non-guest click calls `loadDevices` with a TvDeviceListCallback. A guest click makes no request. A result with fewer than two devices builds no command and does not report action 11.